When a user's presence changes, the chat list can light up the wrong row. The same id may match a group chat, and then the user's status goes to that group. If a presence event arrives before the chat list has loaded, the app crashes. Only one-to-one chats should show a user's online status.

Right now setOnlineStatus walks getChatListResponse.chatlist and compares userId, ignoring case, with each entry's id turned into a string. The first match gets isUserOnline set to 1 for "connected" and to 0 for anything else. Group chats are probably in the same list with their own id space, so a group whose id equals a user's id can be hit first and get marked online. Before the list response arrives, getChatListResponse is null and the loop fails with a NullPointerException. I'll return early when it's null. The list, once it loads, probably brings the current status with it, so dropping the early event loses nothing. In the loop I'll also require chatType "U" before comparing ids.

I could instead match on another field or search a separate map of users, but the type check is the smallest fix. chatType is probably always set, but that needs a look, since a null would throw. The doc comment should say one-to-one chats. Tests should cover three cases: a group and a user sharing an id, where only the user row changes; a call made before the list loads, which must not crash; and "connected" versus other values.